The student list adapter resolves each row's divider colour through a helper called `a.b.g.a.b_2.a`. Its name says nothing about what it does, so readers cannot tell that it turns a colour resource id into a colour value. The other adapters use the same helper. This call should use the standard, readable support-library API for looking up a colour from a context, and the colour shown on every row must stay the same.

Right now, when a row is bound, `colorIndex = position % 5` picks one of five branches. Each branch calls `a.b.g.a.b_2.a(this.context, this.colors[n])` and passes the result to `holder.typeDivider.setBackgroundColor`. The comment says row 7 ends up with color_03. The `colors` entries are probably resource ids, because they go through a context lookup before being used as a colour, and the call sites read that way. The helper name is unclear, and the same pattern appears in other adapters. I'll swap each call for `android.support.v4.content.ContextCompat.getColor(this.context, this.colors[n])`, which is the documented way to resolve a colour resource against a context. I'm writing the fully qualified name rather than adding an import to keep the edit small and the same in every file.

I could also collapse the five branches into a single `this.colors[colorIndex]` lookup. That would be tidier, but it changes structure as well as naming, and it would read the same `colors` entry for each row that the branches already read. I'll keep the branches so this stays a pure rename. The fees, navigation, exam pager and holiday adapters get the same replacement. A test should bind rows such as 0, 5 and 7 and check that each divider gets the colour resolved from `colors[position % 5]`, the same as before.